The update checker returns null both when there is no newer release and when the backend config can't be fetched. So a failed check looks the same as "you're up to date." Callers need to tell these apart, so they can report or retry a failed check instead of quietly saying nothing is new.

Today UpdateChecker.latest() runs the config request through RequestWithFallback. It casts the result to Result.Success holding a ConfigResponse, and on any other outcome it returns null. Later steps also return null when latestAppVersion, updateUrl or the installed versionName is missing, and when the named release is not newer. The one nullable return therefore mixes "nothing to offer" with "couldn't ask." I want only the request failure to become distinct. I'll throw an IOException carrying the result's text and leave every other null path as it is.

I'm not adding a new result type. Throwing keeps the signature Update? and gives callers a familiar exception to catch. I still need to check each caller of latest(), since an uncaught throw inside a coroutine could crash where it used to be silent. A test should pin two cases: a failing backend makes latest() throw an IOException, and a reachable config with no newer version still returns null.